The onboarding's main card page cannot be themed today. No theme configuration reaches its card, the card's page dots, its primary button or its top bar, so the page always shows the default palette. Apps need the page's colours to be configurable like the other onboarding screens.

BadgeTheme already exposes theme nodes through its companion, for example the Sections instance, and colours fall back to the Defaults palette when a path has no configured value. The new main card fragment code resolves its status bar colour from BadgeTheme.onboardingMainCard.pathFor("statusBar"). The top bar helper takes a TopBarColors node that sits under a screen's theme node. So the main card page needs its own root node, "onboardingMainCard". Under it I add a "card" child with "dots" and "button" nodes. I am following the nested Node pattern, and I am not creating ad-hoc Node instances at each call site, so that the paths stay stable and discoverable from one place, the same way the text styles side builds its onboardingMainCard root with a card node.

I expose the node as a @JvmField on the companion so Java callers reach it as a plain field. Since the root has a null parent, its paths probably begin with "onboardingMainCard". A test should check that the card, dots and button produce the paths "onboardingMainCard.card.dots" and so on, in whatever form pathFor uses. It should also check that an unconfigured key falls back to the defaults. The fragment's views still need a look to wire the dots and button colours to these nodes.